The test hosts for the simple video maker, the arrange screen and the photo picker each carry their own copies of the same device chores: resetting the app's static state between tests, making test photos and tones, finding views, moving the clock, catching the app's exit and comparing colours. Only the simple video maker's tests reset all of the app's statics; the other suites clear a few lists by hand. So a test can inherit picks or storage paths from an earlier one. Every test should start as a fresh app process, and these chores should live in one shared host.

Right now the simple video maker's host class does a lot itself. Its setUp first calls newProcess, which walks AppState's public static fields by reflection, clears collections, zeroes or nulls the non-final ones, sets filterIndex, frameIndex and selectedFrame to -1, clears AlbumGalleryAdapter's three static collections, nulls ImageArrangeGridActivity's private appDirectory and StickerListActivity.selectedSticker. It also writes its own 640×480 JPEG photos into DCIM/Camera, makes tones with ffmpeg and reads their length back with ffprobe to register them with ShadowMediaPlayer, searches the view tree recursively, advances the main looper by hand, catches System.exit with a temporary SecurityManager, and compares colours channel by channel.

The trouble is that the arrange-screen test and the picker steps call the shared Host.setUp and then clear only what they remember: the selected URIs, the bucket counts, and in the picker's case two AppState lists. Anything else a previous test left in a static, such as appDirectory pointing at an old test's storage, survives. Those suites also keep their own copies of photo writing and view searching. The fix is to make "a new process per test" part of what the shared host does, because any test touching the app needs it, not just the video maker's.

So I'm moving newProcess into Host and having Host.setUp call it first; Host.setUp then throws Exception, and callers such as PickerSteps.setUp need to declare that. The storage path, photo writing, view search, tone making, media info registration, looper advance, exit capture and colour comparison also move to Host, and this class just calls them. I'd rather do this than have the other suites each call this class's newProcess, because the class is package-private to the video maker's tests and its name says what it's for. The class doc shrinks to what actually remains here: the route from the start screen to VideoMakerMain, the player and display clock, the export's exit, and ffmpeg for reading pixels.

A few details need care. open used to call mkdirs on DCIM/Camera itself; the shared photo helper has to create parent directories, and it must return the file so setLastModified can still set the newest-first order. The arrange test wrote its edited photo at JPEG quality 90 and this class used 95; one shared quality may shift colours slightly, which is probably fine under the tolerances but worth a look. The tone keeps 440 Hz and the silent lead-in, and the length the player learns should still come from ffprobe on the file. For the exit, the old check expected the exception message "System.exit(0)"; now I compare the returned status to Integer 0, so a run that never exits (probably a null status) still fails with the same assertion message. near stays documented as "at most 40 in each channel"; I pass 41 on the assumption that the shared helper treats its bound as exclusive, and I need to confirm that in Host so the meaning doesn't drift by one.

Since newProcess now runs for every suite, the hand-written clears in the arrange test and picker steps become redundant and can go. This class's setUp drops its own newProcess call, or the reset would run twice. The reflection loop still skips non-static fields and final non-collection ones, just as it does now.

To confirm, the simple video maker, arrange and picker suites should pass unchanged, including when run in one JVM in different orders. That checks that picks, counts and appDirectory from an earlier test no longer leak. The export test should still fail loudly if the app doesn't exit with status 0, and the colour checks should accept and reject the same pixels as before.